The RecyclerView adapters set their data-binding variables by raw integer ids: 35 for the item, 36 for the click listener, 28 for the position. These ids are regenerated when binding variables change, so any added or renamed variable can silently bind the wrong value. The adapters should stay correct when that happens.

In ExamListAdapter.onBindViewHolder, and in the other list adapters that follow the same pattern, I pass 35, 36 and 28 to setVariable for the item, the onItemClickListener and the position. Those numbers match whatever the data-binding generator last assigned in the BR class. BR ids are probably ordered by variable name across the whole module, so adding or removing a variable in any layout can shift them. When that happens, setVariable either does nothing or puts the value in the wrong variable, and the compiler gives no warning. I'll import com.talvivik.BR and use BR.item, BR.itemClickListener and BR.index. The names then resolve at build time, and a missing variable becomes a compile error.

Every adapter repeating this block needs the same edit, so I'll search for setVariable with literal ints across the project. I also need to check that each item layout really declares variables named item, itemClickListener and index. Otherwise setVariable just returns false and binds nothing. The typed-binding casts that follow, such as ListItemSelectExamBinding and the background-cycling code, stay untouched. A test should bind a row and assert that the layout receives the item, the listener and the position.